The product-history and search-history database callables are written against types and methods with unclear short names (p_2, u_2, f_2, and calls like a(), c(), o(), j(), u(), d()). Nobody can tell what the clear-history code does without cross-referencing. They should read in terms of the standard Room and SupportSQLite API, with exactly the same delete, transaction and statement-release behaviour.

Right now ClearProductHistoryCallable takes clearStatement and database from the DAO and gets a statement from a(). It opens a transaction with c(), runs u(), marks success with o(), closes with j() in an inner finally, and hands the statement back with d() in an outer finally. Nothing is bound. These names map directly onto androidx Room: SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement.executeUpdateDelete. I'll use those types and calls directly rather than add a wrapper or helper. A wrapper would just add another layer of unclear names. The control flow must stay exactly as it is. setTransactionSuccessful runs only after executeUpdateDelete returns, endTransaction always runs, and release runs after endTransaction on every path. The comment that mentions d() has to name release() instead.

The same rename runs through the sibling callables. DeleteOldProductHistoryCallable binds with bindLong(1, 30). The search-history clear, delete-by-id and update callables change too, and the insert callable loses its hand-written conflict handling. The DAO fields clearStatement and database probably need to be declared with the Room types, and I still need to check that. A test should confirm that a throwing executeUpdateDelete skips setTransactionSuccessful but still calls endTransaction and then release.